Several calls in SearchActivity pass a bare 0 as the duration argument to AppUtils.showToast. These include the "added to bag" confirmation, the maximum-quantity warnings and the "data not found" message. A reader cannot tell what the 0 means without knowing the framework's constants. The calls should state the intended short toast duration by name so the code explains itself, in line with the same cleanup of magic numbers in the other activities. Nothing the user sees should change.

In SearchActivity every AppUtils.showToast call ends with the literal 0. That is the value of Android's short toast duration, so today the toasts already show briefly. The problem is readability and intent. A bare 0 could be mistaken for "no duration" or a flag. It also hides the fact that the number comes from the framework. The same habit appears elsewhere: MyBagActivity passes 0 to showToast, GuestDetailsActivity and AddShippingAddressActivity pass -1 to showMessage, and other activities use raw intent flags and map types. I'm doing this screen as part of that cleanup.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. That covers the add-to-bag success after a 200, the two max_qty branches on 201, and the data_not_found toast after clearing results. I'm not changing AppUtils.showToast's signature or adding a helper constant. The framework constant already names the value exactly, and wrapping it would only add indirection.

Because Toast.LENGTH_SHORT equals 0, behaviour stays identical. The try block around the 200 branch and the dismiss ordering stay as they are. It is probably worth checking how AppUtils.showToast forwards the duration, so that passing the Toast constant matches what it expects. There is nothing new to test. An existing UI check that these toasts still appear on the 200, 201 and empty-result paths is enough.